The publish-circle tests repeat the same setup in several places. Each test builds its own fake upload-token reply by hand, and the picture tests each make a temporary image file and drive the picker themselves, in slightly different ways. When the token format or the picker flow changes, every copy has to be fixed in step, and the copies have already started to drift. The tests should say only what makes each one different, such as the bucket scope and what the server answers, while test behaviour and coverage stay exactly as they are.

Three tests in PublishCircleTest build an upload token the same way. Each takes "ak:sig:" and appends a URL-safe Base64 encoding of a small JSON policy with a scope and a deadline of 4102444800. It then wraps the result in a `{"status":1,"data":{"up_token":...}}` reply for v1/upload-token.html. The only thing that varies is the scope: "manager" in the two picture tests and "video" in the video test. Two of the tests also create a temp "shot" .png holding four bytes, tap R.id.iv_add, build a one-item LocalMedia list for that path, and feed it back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION.

The copies have already drifted a little. postWithPictureIsUploadedThenPublished stores the next started activity in a local `pick` before calling receiveResult. failedPicturePostIsSentAgainOnRetry calls getNextStartedActivity inline. They do the same thing, but a reader has to check that for themselves. I want each test to read as its scenario and nothing more: which endpoints answer what, and what the user does.

I'll add two private static helpers. tokenReply(scope) returns the whole reply body, and only the scope goes into the encoded policy, so access key, signature and deadline stay as they are today. pickPicture(publish) creates the temp file, taps the add tile and delivers the picker result. I'm keeping these as plain helpers rather than moving the server and login setup into a @Before method. The three tests register different endpoint sets or different release replies, and the second test sends a failing status on purpose. Shared fixture setup would hide exactly the parts that distinguish the tests.

Moving the file creation into pickPicture changes its timing. Today the picture is written before the activity is built. With the helper it is written just before the tap. That doesn't matter, because the picker result is the first point where the activity sees the path. The file still exists and has the same four bytes when the upload runs. The helper takes an Activity, not PublishCircleActivity. The first test gets its publish screen from the started-activity chain and checks it with instanceof, so accepting the base type avoids a cast. The video test keeps its own clip file and picking code, because it picks a video and not a picture. It only switches to tokenReply("video").

Some imports may no longer be needed in the test bodies. However, Base64, StandardCharsets, File and Files are all still used inside the helpers, so nothing becomes unused. The `pick` local disappears with the first test's inline block. No production code changes for this. Other parts of the project, such as FollowedFragment's share-bitmap handling, are changing alongside it, but they don't affect this test class.

The test that pins this down is the existing suite. After the refactor, all three tests should make the same requests and assertions as before. The first still waits for v1/upload-token.html, reads imageUploadId by reflection and expects RESULT_OK. The retry test still waits for a non-empty imageUploadId before picking, then exercises the failing release and the retry. The video test still requests a video-scoped token. If any of them behaves differently, the helper has changed behaviour rather than just removing duplication.